AroundLogRequest and UserLogsRequest carry two copies of the same download-and-parse logic. Both fetch the URL, check for a 200 reply and a SUCCESS status, collect the non-empty UserLogEntity records, and report through a Handler. The only difference is the message codes: 4/5/6/7 for the user's own reports and 29/30/32/31 for reports around a position. A fix to one copy can silently miss the other. I want one implementation of the logic, with each request keeping exactly the codes its handlers expect today.

Today UserLogsRequest.doInBackground sends 5 when no usable logs remain and 4 with the list otherwise. It sends 7 for a non-200 reply, a non-SUCCESS status or a JSONException, and 6 for an IOException. AroundLogRequest repeats the same body with 30, 29, 31 and 32. Only the integers differ, so the duplication comes from hardcoded codes, not from any real difference in how the two requests behave.

I'll make AroundLogRequest extend UserLogsRequest and turn the four codes into fields. The public one-argument constructor keeps 4, 5, 6, 7 for existing callers. A protected constructor takes the codes in the order loaded, none, internet_error, server_error. The subclass then shrinks to passing 29, 30, 32, 31. That order differs from the numeric order, so the mapping has to be right: 32 is the I/O code and 31 the server code. I considered moving the logic into BaseRequest instead, but only these two requests share this answer form, and inheriting from UserLogsRequest keeps the change small. AroundLogRequest loses its own mHandler and its imports, and the class comment of each should mention the shared form.

A test should check, for both classes, that each outcome still produces its old code. The cases are an empty or all-empty data array, a populated list, a non-200 reply, a non-SUCCESS status, malformed JSON and an IOException. The test should also confirm that the list object still arrives on the loaded message. Any code that checks whether a request is an instance of UserLogsRequest still needs a look, because AroundLogRequest will now match it too.